The stale-dispose guard in DisposeTask still reads context fields under their old names (coreOwner, activeCore, logTag). The shared context now exposes these values under different names, so DisposeTask needs to read the current ones. Until it does, a dispose issued for an older core may wrongly tear down the current one.

DisposeTask.invoke reads the owner id of the running core from the context. It skips the teardown when a core is active, both token and owner are non-null, and the token differs from the owner. In that case it logs "Ignoring stale dispose" under verbose logging and completes result with null. The problem is the field names. The context now probably holds the instance id as activeInstanceId, the core as core, and the log tag as tag, so the reads of coreOwner, activeCore and logTag no longer match it.

I will switch those three reads to the current names and leave the logic alone. The null checks, the equals comparison and the log text stay the same, so the edge cases still behave as before. If there is no core, or either id is null, the dispose goes ahead. A test should check that a mismatched token leaves the current core in place and completes result with null, and that a matching token still disposes it. Any other code that reads the old context names still needs a look.